The subject adapter on the home screen still uses the old list-adapter and view-holder method names. Now that the shared BaseListAdapter2 and ListViewHolder API is being renamed, it has to follow that API so it keeps compiling and keeps loading and binding topic items.

HomeSubjectAdapter extends BaseListAdapter2<SubJectBean>. In onBindItem it looks up the topic_image view through holder.findViewById and loads a rounded image into it. It supplies its data by overriding fetchData(page, size), which calls InfoRepository.loadHomeTopics(1) and maps the result. The shared adapter and holder are being moved onto one naming scheme. Across the codebase, view lookups become getView and the data hook becomes loadPage. Until this subclass matches, its @Override on fetchData no longer overrides anything and the build breaks.

I will make the same two renames here and nothing else. The body stays as it is: the null check on the image view, the image loading, and the repository call with its map. The sibling home adapters get the same edit. A test or smoke check should confirm that the list still loads and that topic images still appear.